Several spots in the camera preview and streaming code use throwaway local names like `string` and `str` for values that have a clear meaning: an image format's name, an fps log line, a bitrate label. This makes the code harder to read. The locals should be renamed to describe what they hold. Behaviour, log output and UI text must stay exactly the same.

In CameraPreview, `getImageFormatString` fills a local called `string` in each case of the switch on `imageFormat`. It covers JPEG, RGB_565, NV16, NV21, YUY2 and YV12, with "UNKNOWN" as the default, and then returns it. The statistics block formats "fps:%d,interval:%d" into a local `str` before passing it to `Log.i("statistics", ...)`. Neither name says what the value is. I'll rename them to `formatName` and `fpsText`. The switch, the break structure, the literals and the format string all stay as they are, so the method returns the same values and the log line is identical. I'm only renaming the locals, not changing the method to return directly from each case, because the point is readability without any change to control flow.

The same pattern shows up elsewhere, and I'll fix it in the same pass. AudioRecordingThread gets `fpsText`. In StreamerTcpActivity, the bitrate string becomes `bitrateText` and the `onClick` parameters go from `arg0` to `v`. These are all method-local, so nothing outside breaks. The only thing I need to check is that each new name doesn't shadow or collide with a field or another local in the same scope. There's no behaviour to test beyond confirming the project compiles and the log and label text read the same as before.